The view binding classes, such as ReportIssueBinding, implement and call through opaque helpers named d5.a_2 and d5.b_2. These names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child lookup, so they read clearly and fit ordinary tooling and library code.

ReportIssueBinding implements a_2 and finds its single ButtonGhost with b_2.a(rootView, R.id.vReportAnIssue). If that lookup returns null, it breaks out of the missingId block. The names a_2 and b_2 are unclear. From how they are used, a_2 is probably the binding contract and b_2.a probably finds a child view by id. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. I'm moving to those instead of renaming the d5 helpers, because any code that expects a real ViewBinding can then accept these classes directly.

The same swap has to happen in the sibling bindings: SignOutButton, LogoutConfirmation, LimitInfoBinding2, AccountDeletionSheet and UpdateWarnBinding2. After that I need to check whether anything still refers to d5. The lookup order, the null checks and the missingId flow stay exactly as they are. A test should confirm that bind succeeds when vReportAnIssue is present. It should also confirm that bind still reports that id when the button is missing.